The app cannot yet list the signed-in user's videos that can be kept offline. The new offline downloads screen needs that list from the server so users can download, resume, remove and later play videos without a connection.

The presenter for the downloads screen reaches the backend only through the DataManager, never through ApiService directly. AppDataManager implements DataManager and simply forwards each call, such as getEmiSchemes, to the Retrofit api. The server exposes the list at the "videos" endpoint, and it comes back as a DataResponse wrapping an ArrayList of DownloadContent. So I need the new interface method on DataManager, the matching Retrofit declaration, and a pass-through override here that returns api.getDownloadableContent(apiToken).

I keep ArrayList rather than List to match the signature the other two layers use. That is also probably what the adapter expects, since it is built around an ArrayList of DownloadContent. This class also needs the import for DownloadContent from the offline model package. The method adds no caching or transformation. Errors flow to the presenter's handleApiError.

A test should mock ApiService and check two things: that the token is forwarded unchanged, and that the same observable comes back.